Two date helpers give wrong results around the turn of the year. When a range spans two years, the Spanish and Russian formats show only the start year at the very end, so a range like late December to early January reads as if it all falls in one year. These languages should show the start year after the start date and the end year after the end date. Separately, the current-week check says no for dates that share a week with today when that week crosses from one year into the next. It should say yes for any date in the same calendar week.

In `formatDate`, the cross-year branch for `es` and `ru` builds the string from `startDay`, the start month, `endDay`, the end month and then `startYear` alone. The other languages already print `startYear` and `endYear` next to their own dates. So the fix is only to put `startYear` right after the start month and `endYear` after the end month. I keep the existing spacing, including the double space before the dash and the `< >` brackets for `es`. I also update the comment above the method so it describes the new output.

In `isCurrentWeek`, both calendars share the same first day of the week, Monday for es/ru and Sunday otherwise. The check then compares `YEAR` and `WEEK_OF_YEAR`. That breaks when a week straddles New Year. December 30 and January 2 can fall in the same week but have different `YEAR` values, so the method returns false. `WEEK_OF_YEAR` for late December may also be reported as week 1 of the next year, so the pairing of year and week is unreliable there. Trying to match week numbers to a "week year" would be fiddly. A simpler way is to move each calendar to the first day of its own week by setting `DAY_OF_WEEK` to `getFirstDayOfWeek()`, then compare `YEAR` and `DAY_OF_YEAR`. Two dates in the same week land on the same start day, which may sit in the previous year, so the year comparison stays correct.

A few details matter here. The log lines call `get()` before the new set calls, which forces all fields to be computed, so setting `DAY_OF_WEEK` afterward adjusts within the right week. I believe the lenient calendar resolves this through the current week fields, but that is worth confirming. Comparing `DAY_OF_YEAR` ignores the time of day, which matters because `current` carries the current time and `d` probably carries midnight. The log output still reports the raw week numbers, which is fine for diagnosis.

Tests should pin down the cross-year strings for `es` and `ru` exactly, including spacing. For the week check, they should cover a date and "now" in the same week across New Year for both first-day settings, which should be true, and the same date in different years, which should be false. Because `current` comes from `new Date()`, these cases probably need the clock or the default locale to be controllable.